The browser screen no longer builds because the shared Compose widgets it uses changed their APIs. The web view wrapper, the certificate-verification login dialog and the alert dialog now take differently named parameters, and the web-page load helper is now called on the web view rather than taking it as an argument. Please bring the browser screen in line with these APIs without changing what it does. Pages should still load and report handled, the certificate prompt should still appear and report the user's choice, and page errors should still be acknowledged whether the user taps OK or dismisses.

Today BrowserScreen puts the imported WebView composable inside Acrofold and passes it onRefresh and onBackPressed. Its launched effect calls WebViewUIEvent.WebPage.loadPage(webView, page) and then loadPage.onResult(), so the request counts as handled once the load has been issued. The certificate dialog receives message and onActionSelected, and WebPageErrorDialog builds an AcroAlertDialog from title, text, a rightButton with onClicked, and onDismissRequest. Apart from onRefresh and title, these names no longer match the widget signatures they call, so the file fails to compile.

My fix is to rename arguments at the call sites and leave the screen's behaviour alone. The web view wrapper takes onBack. loadPage now seems to be an extension declared inside WebViewUIEvent.WebPage, so I call it as webView.loadPage(page) within with(WebViewUIEvent.WebPage). The certificate dialog takes hostName and action. I keep passing the translated certVerification.message as hostName, although the name suggests a host, and that pairing probably needs a follow-up look. The alert dialog takes description, confirmButton with onClick, and onDismiss. I also drop the WebView import and call the wrapper by its fully qualified name. Another WebView symbol is probably now in scope, so the short name could resolve to the wrong declaration, and qualifying it is the smallest change that stays unambiguous. An import alias would also work, but it adds a name readers then have to map back to the wrapper.

The points of behaviour to keep: onResult runs only after loadPage returns, and OK and dismiss on the error dialog both call error.onResult, so the error is acknowledged either way. A test should check that the page-load request is reported handled after the load is issued, and that both the OK button and dismissal of the error dialog call onResult. The picker screens change in the same way, so I expect no further edits here beyond confirming the file compiles.